In this list item view model, the bottom margin getter hands back the gravity value, so layouts bound to it get a wrong bottom margin. Its equality check also compares the subtitle and trailing texts by reference, so items with identical text can count as different and be redrawn needlessly.

Right now `getMarginBottom()` returns the `gravity` field. There is no field for a bottom margin at all, so any binding that reads the bottom margin gets the gravity value instead. The fix is to give the class its own `marginBottom` ObservableInt next to the other margins and return it from the getter. I still need to look at how the other margins are set, probably in a constructor or setters. `marginBottom` needs the same setup, or a default value, so the getter never returns null.

In the content comparison, `subtitleText` and `trailingText` are compared with `.get() == .get()`. If these hold strings, `==` tests identity, not content. I will use `.equals` on the observables, the same way `titleText` already is. That only works if the observable type's equals compares the wrapped value, which still needs checking. A test should check that a bottom margin set on the model is what `getMarginBottom()` returns. It should also check that two items with the same subtitle and trailing text, held in separate string instances, compare as equal.